Many test setups repeat the same reflective snippet to clear WorkManager's static instances before re-initializing it. The copies are fragile and reach into WorkManager's internal implementation class. I want one shared way to reset WorkManager between tests, so that a library change only needs fixing in one place.

Today each test setup, including HomeJobsTest, PlacesFixture, ReceiversTest, CaptureSeed, AccountTestBase, PermissionJobsTest, RoutePlan, SyncedUser and BackgroundTest, clears WorkManager by hand. It pulls the declared fields of WorkManagerImpl, keeps those named sDefaultInstance or sDelegatedInstance, makes them accessible and sets them to null. Only then can WorkManager.initialize run again with a test Configuration. Every copy imports androidx.work.impl.WorkManagerImpl and hardcodes the field names. If the library renames them, the filter quietly matches nothing, and the next initialize probably fails or keeps a stale instance.

The tests already share StartLauncher for things like storeUser, so I'll put a resetWorkManager helper there. Each setup then calls it just before its own initialize, and the internal import goes away from every file. Each test keeps its own Configuration, because the executors and process names differ between them. BackgroundTest lives in the workers package, so it needs an import of StartLauncher. The helper should probably fail loudly if it finds neither field, instead of silently doing nothing. A test should pin down that calling initialize twice, with a reset in between, works and hands back a fresh instance.